The Realm proxy class i2 for RCompatibilityDescription, and its sibling proxies, call three methods on the realm object by short, unclear names: one for the validity check before every field access, one to reach the schema when building a proxy from a row, and one to compare frozen state in equals. These calls should use the realm's descriptive method names, checkIfValid, getSchema and isFrozen, so the proxies build against the realm class and keep working consistently across every generated model.

Each accessor and mutator in i2 calls proxyState.getRealm$realm().w() before touching the row. The static factory i(BaseRealm, Row) gets the column info through otherRealm.r0().f(...). equals compares realm.u0() with otherRealm.u0(). From how they are used, w() is the thread and closed-state validity check, r0() returns the schema, and u0() reports whether the realm is frozen. The proxies probably need to call the realm class by the names it exposes, checkIfValid, getSchema and isFrozen, or they stop compiling or linking against it.

The fix is a straight rename at each call site. The behaviour must not change. The primary-key setter for id still calls the validity check and then throws the RealmException saying the key cannot be changed. The description setter still checks validity before clearing the field with J on null. equals keeps its order: path, then frozen state, then the version ID through realm.x, then table name. I am leaving the other short names alone (P, J, q, t, f, o, and the x field) because they belong to Row, Table and the shared-realm layer. Renaming them is separate work and would widen the risk.

The same three renames apply to every generated proxy: u1, o3, s1, m3 and the rest. One missed call site would leave the build half-migrated, so I will search the whole project for the old names on BaseRealm. A test should read and write description on a managed object, check that setting id after creation still throws, and check that equals tells apart a frozen copy from a live object at the same version.